The DNA tester is tested only inside the horse test class, which reads a DNA substring from one hit per entity. Nothing covers what the tester's name shows across several hits, or what happens when it hits a creature that isn't one of ours. The tester needs its own tests, and the horse test should stop owning that check.

The helper testDna in MagicalHorseTest hits a horse with a fresh tester. It then cuts the display name at "DNA: " and returns only the genes. One test there, spawnedUnicornAndPegasusShowTheirArchetypeGenesOnTheDnaTester, spawns a unicorn and a pegasus and compares those substrings. That ties tester behaviour to the horse tests, and the substring cut hides the rest of the name. It also never checks that a second hit replaces the first, or that a plain EntityHorse leaves the name alone.

I'm moving that check into a new DnaTesterTest. It uses one tester and hits a unicorn, then a pegasus, then an EntityHorse. It asserts that the name ends with " - DNA: " plus each archetype's genes. The name must stay the pegasus one after the vanilla horse, and the damage must be 3 after three hits. The helper here shrinks to returning the whole name. Other callers in this class probably need their expectations checked against the full name.